In PurchaseTest, six tests begin the same way. Each registers a fresh app customer on the fake server with identical default arguments, then starts the app logged in as that customer. The duplicated pair makes the tests noisier than they need to be. It also means that if the default customer setup ever needs to change, every copy has to be edited in step. I want that shared opening expressed once, so each test reads as "a new customer with this email is logged in" and then goes straight to what it checks. The tests' behaviour must stay exactly the same.

At the moment, six tests in PurchaseTest open with the same two steps. The first is server.addCustomer(email, "APP", null, false, false, null). The second is startLoggedIn(email), whose MainActivity is kept as main. Those tests are aPassBoughtByALoggedInCustomerEndsUnpaid, vouchersAreAnsweredAsTheServerChecksThem, choosingAnotherPlanOnThePaymentScreenLeadsBackToThePasses, aPaidPassHasItsProcessPolledUntilTheServerEndsItUnpaid, aHelmetGoesByPostSoThePostalAddressIsAskedFieldByField and theRideTimeTicketFormOpensFromTheChosenPassWithTheCustomersAddress. Only the email string differs between them. The five trailing arguments are positional literals whose meaning is not obvious at the call site, and each test repeats them. If a reader wants to know whether one test's customer is special, they have to compare six argument lists by eye.

I plan to add a small private helper next to the existing helpers such as toPayment. It will take the email, call addCustomer with those same defaults, and return the result of startLoggedIn(email). Returning the MainActivity lets every test keep its val main and leaves the rest of each body unchanged. I considered folding the login into toPayment instead. That doesn't fit, because the helmet and ride-time ticket tests do not go through toPayment. They select navigation_purchase and click "Day pass" themselves. Keeping customer creation separate from navigation serves all six tests.

The helper must not change any argument order or value. It should pass the email through to both calls, so that the server record and the login identity cannot drift apart. The arguments stay literally "APP", null, false, false, null. I won't give it default parameters for those values yet, because no current caller differs from them. If a test later needs a different customer, it can call addCustomer directly, and the helper leaves that path open. Any test that sets up a customer differently should stay as it is. Before I convert any other call sites in the file, I still need to check that their argument lists really match.

Nothing outside this class needs to change. addCustomer and startLoggedIn keep their signatures. The helper is private, so it does not leak into AppTest or other test classes. A short doc comment will say it starts the app with a new customer of the given email logged in.

This is a pure refactor, so no new test is needed. The proof is that the six affected tests behave exactly as before. For example, the buyer still sees support_cc_address_error after ir_a_pagar. The voucher form still opens from tengo_un_bono. Choosing another plan still removes PurchasePaymentFragment. Each email is still unique per test, so the tests keep running against separate customers on the server as they do today.